Message status values are scattered through the SDK and UI as bare integers. Receive statuses are 0–3 (ready, downloading, downloaded, failed), and send statuses are 4–7. The media download helper, the converter, the factory and the receive view holders each hard-code these numbers. That makes the code hard to read and easy to get wrong. Every place should refer to the statuses by shared, named values so their meaning is clear and stays consistent.

Right now the download helper calls message.setReceivedStatus with 1 when a download starts, 2 after it sets the file path on success, and 3 in the failure runnable that reports error 103. The receive holders, MessageConverter and MessageFactory.isSentStatus test the same literals, and comments explain what each number means. Nothing breaks today. The only thing tying a holder's "case 3" to the helper's "setReceivedStatus(3)" is convention. I want named constants on IMessage, the interface the holders already receive, so the producer and every consumer share one definition. A separate enum would force conversions at the int-based getMessageStatus and setReceivedStatus boundaries, and I don't want that.

The values must stay exactly what they are. Statuses may already be persisted, and the converter maps unknown receive values to ready and unknown send values to send-ready. If any number shifted, existing stored messages would be read with the wrong meaning. Holders that only handle some statuses must keep that behaviour, because recycled rows depend on it. Other files still need a look for leftover literals. A test should assert each constant's numeric value, and that isSentStatus still splits 0–3 from 4–7.